Several listeners and handlers contain bare statements that read `FilmeDetalhesActivity.STOP_WORDS` or `InfoSeriesActivity.STOP_WORDS` and then throw the value away. This clutters the code and couples these classes to activity internals for no reason. Remove that noise without changing behaviour. Also use the named shared-preferences mode in place of the literal 0.

In `FilmeDetalhesClickListener`, the close branch evaluates `FilmeDetalhesActivity.STOP_WORDS` and discards it before calling `finish()`. The same kind of statement appears in `StreamClickHandler`, `StreamScorer`, `StreamFilter`, `CreateApiServiceCoroutine` and `SortComparator`. In that last one it is stored in a `stopWords` local that nothing reads. At most the read forces the companion or class to load. Beyond that it has no effect, so I'm removing every such statement.

Once they are gone, the activity imports in `StreamFilter` and the `Set` import in `SortComparator` become unused and should go too. I should still check whether any initialisation order depended on touching `STOP_WORDS` early. It probably doesn't, because no call site uses the value it reads.

In the favorites write, `getSharedPreferences("AppFavorites", 0)` becomes `Context.MODE_PRIVATE`. That constant equals 0, so behaviour is unchanged. This probably needs a `Context` import, which I'll confirm.

Tests should pin down that favorites toggling and persistence are unchanged, and that filtering and scoring still return the same results.